Opening a downloaded invoice PDF from the current order details screen fails on newer Android versions, because the app passes the viewer a raw file URI. Users should be able to tap through and have the invoice open in their PDF app, as the delivered-order screen should too.

Right now, after the invoice is written under the "Boxy Invoice" folder in external storage, CurrentOrderDetailFrag builds the view intent with Uri.fromFile. On recent Android releases, handing a file:// URI to another app through an intent triggers FileUriExposedException, so the viewer never opens. The toast still reports where the file was saved, but the user cannot get from there to the PDF. OrderDeliveredFrag has the same pattern, so I'm fixing both together.

The standard fix is to serve the file through FileProvider with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP so the receiving app can read the content URI. Two things still need a look. A provider with that authority has to be declared in the manifest. Its paths XML also has to cover the external-storage "Boxy Invoice" directory, or getUriForFile throws. A test should confirm that the intent carries a content URI and the read-grant flag, and that a PDF viewer actually opens the invoice.